Football drive plays label their quarter from the number of periods in the game. That can disagree with the period labels used for the same league elsewhere, such as the plays list headers. The drive play view should label periods by league so every screen reads the same.

Right now DrivePlayView.updatePlay takes periodsInGame and passes play.quarter and that count to PeriodLabels.label. The label depends only on the quarter and how many periods the caller says the game has. Meanwhile the plays fragment is moving to a shared periodLabel function keyed by the game's leagueId and a shootout flag. If drive plays keep the older helper, the same period can be labelled one way in the headers and another way beside a drive play. I'll switch updatePlay to take a leagueId and call periodLabel(play.quarter ?: 0, leagueId, false). Football drives have no shootout, so I pass false rather than trying to derive one.

A null quarter now becomes 0 before labelling. What periodLabel returns for 0 still needs a look. Every caller of updatePlay has to pass the game's league id instead of a period count. Both parameters are Ints, so a stale call would still compile; those call sites need checking by hand. A test should pin down the quarter labels for a regular quarter, an overtime period, and a missing quarter for a football league.